Many activities still wrap their view lookups and Parcelable intent extras in explicit casts, for example `(TitleBar) findViewById(...)` and `(DeviceKey) getIntent().getParcelableExtra(...)`. These casts are redundant and make the code noisier, and the IDE and lint flag them as warnings. Clean them up across the activities so the code reads plainly and the warnings go away, with no change in behaviour.

In `SceneDeviceStateSettingActivity`, `initViews` still casts the results of `findViewById` to `TitleBar` and `TextView`. `initDates` casts `getParcelableExtra("deviceKey")` to `DeviceKey`. The neighbouring fields `mOpen_tv` and `mClose_tv` are already assigned with no cast, which suggests the project compiles against an SDK where `findViewById` is generic. `getParcelableExtra` is also generic, so the target type is inferred from the field. The casts add nothing, and the file mixes two styles. Dropping them makes it consistent.

The same pattern shows up in `SetRoomActivity`, `SceneSettingActivity` (including `dialog_view.findViewById`), `SceneInformationActivity` and others. I'll handle them all in one pass rather than piecemeal. The edge case is a lookup whose result feeds an expression with no typed target, because then inference can't pick the type. Here every result goes straight into a typed field or local, so it's fine. There's no runtime difference to test. A clean compile, with the same views and extras as before, is the check.